The validation base now hands out a different context type from contextFor, and generated validators like SetnewpinValidator still declare their local as the old Context. These validators need to compile against the updated validation library and keep reporting violations per getter path.

In SetnewpinValidator, both the SetnewpinRequest and SetnewpinResponse branches get their context from contextFor and store it in a local typed as Context. They then set context.path before each check, for example "getType()", and merge the results into one list that is thrown once at the end. The base class's contextFor probably now returns Context2, so the old declaration no longer matches. I only need to change the declared type of those two locals. The path assignments, the mergeResults calls and the order of the checks all stay as they are.

Sibling validators such as FetchBalanceValidator, CalredexValidator and RequestValidator get the same retyping. FetchBalanceValidator also switches from MessageHelper to ViewUtils for its error text. This file's message building still needs a look. A test should pin that a request with several failing fields still reports every violation, each under the right getter path, and that the response branch still runs the MoneyRootResponse checks first.